RetrofitClient and TokenManager are cluttered with null assertions on values that can never be null: the interceptor's chain, a concatenated "Bearer " header string, a TimeUnit constant, a freshly created Gson, the result of EncryptedSharedPreferences.create, and a string resource lookup. They add noise, obscure the real logic, and tie plain Java classes to Intrinsics helpers for no benefit. Please tidy these classes so they read as ordinary Java while keeping request authentication, timeouts, converters, and token storage behaving exactly as they do today.

Right now the auth interceptor begins by asserting that its chain argument is non-null. It also asserts that "Bearer " + token is non-null right before setting the Authorization header. The client setup stores TimeUnit.SECONDS in a local, asserts on it, and then passes that local to connectTimeout, readTimeout and writeTimeout. It also throws a NullPointerException when the Gson built by GsonBuilder().setLenient().create() is null. In TokenManager, the result of EncryptedSharedPreferences.create goes through a temporary and a checkNotNullExpressionValue before it lands in prefs. The getString result for the guest label is checked the same way. None of these checks can fire. The chain comes from the interceptor machinery, string concatenation never yields null, an enum constant is never null, and a builder's create() returns an object. It is unclear why the checks are there, and they mainly make the code harder to read.

I'll delete the assertions outright rather than swap them for Objects.requireNonNull. Replacing them would keep the noise and still guard nothing. I'll pass TimeUnit.SECONDS straight to each timeout call and assign EncryptedSharedPreferences.create directly to this.prefs. The ordering comment in TokenManager still holds: prefs is set before migrateLegacyPrefsIfNeeded runs. getUsername keeps its own null handling of the stored name.

After this, the Intrinsics import in both classes is probably unused and should go. I still need to check whether anything else in those files uses it. Tests should confirm that the header is added only for non-auth endpoints with a non-blank token, that the connect, read and write timeouts are unchanged, that the scalars converter still comes before Gson, and that getUsername falls back to the guest label when no name is stored.